When a user views a later page of an artifact's history, permissions are computed from the blueprint version of the first revision on that page. They should always come from the first revision in the artifact's whole history, so that the same artifact gets the same permissions whatever page is requested.

Today the method loads the requested page into artifactHistory. It throws NotFoundException if enrichedHistoryActions is empty. Then it passes that same page's actions to getBlueprintVersionIdFromArtifactHistory, and the result feeds blueprintsDataService.getBlueprintVersion and the permission context. The comment already says "the first artifact revision in the loaded page," which makes the dependency on the page explicit. Because of this, page two or later can yield a different blueprint version than page one. Permissions then drift with pagination.

The simplest fix reuses the existing loader. I call loadArtifactHistory(searchConfig, null) to get the first page and take the blueprint version from its actions. Passing null as the page token presumably means "start from the beginning"; that needs a check. On the first page this costs a second load, which is acceptable, though reusing the current page in that case is a possible optimisation. The emptiness check still runs on the requested page only. I believe a nonempty later page implies a nonempty first page, but that should be confirmed. A test should request a later page whose first revision has a different blueprint version and assert that permissions match those for page one.